When a viewer sends a reward from the gift dialog, nothing visibly confirms it. After a paid (type "3") gift goes through, the coin balance should give a short visible pulse if the dialog is still open. A send that returns result code 2 should show the same centered "打赏成功！" success toast that a free gift shows. The dialog's layout-mode entry point should also follow the naming that other live-room components now use when the layout mode changes.

Today `RewardDialog` has no feedback hook for the moment a gift is sent. It builds its grids and window and holds `coinNumText`. Its only public control over layout is `setLayoutMode`, which stores `layoutMode` and calls `applyWindowLayout()`. Whatever handles the send result has nothing on the dialog to call, so a successful reward leaves the viewer with no confirmation.

I'll add a public pulse method. It runs a `ScaleAnimation` from 1.0 to 1.3, centered on itself, for 300ms, with one reverse repeat so it settles back to normal size. The guard is `isShowing()` and a non-null `coinNumText`, so a late callback after dismissal does nothing. I prefer a view animation over changing the text size or layout params because it leaves layout alone. For result code 2 I'll add a small static helper that shows the centered toast through `ToastUtils.showToastInCenter` with style byte 2 on `dialog.activity`. Byte 2 appears to be the success style, and that probably keeps it matching the free-gift toast. The helper is static, so it should be callable from a result callback that only holds a dialog reference.

I'm also renaming `setLayoutMode` to `onLayoutModeChanged`, matching the rename in `LotteryIconManager`. Every caller of the old name has to be updated, and that still needs a look. Tests should check that the pulse is skipped when the dialog is hidden or `coinNumText` is null, that it starts when the dialog is showing, and that the helper shows the exact "打赏成功！" text.